Signup from a non-email source (Google, for example) gives the new account a generated password that is only a six-digit number, so there are just a million possible values. It should be a much longer random string. Separately, the default "General Equipment Safety Checklist" is built during signup but never saved, so new accounts start without their default checklist. Both signup screens should fix both issues.

In ContactNumber_Signup3, tempPassword comes from SecureRandom.nextInt(1000000) padded with "%06d". It is used as the password for every source except "email", which keeps the password typed earlier, and it is also sent as the pin. The random source is fine; the range is the problem. I'll keep the SecureRandom and draw 130 random bits as a BigInteger, printed in base 32. That gives lowercase letters and digits, up to 26 characters, and sometimes fewer when the high bits are zero. I'll correct the comment about padding to match. I need to check that whatever receives the pin accepts a non-numeric value of that length. ContactNumber builds randomPin the same way, so it gets the same change.

In the checklist method, the pojo is filled in and a ChecklistDB_Master is created, but insert is never called. That is why the default checklist is missing, and I'll call db_mast.insert(pojoClass). ContactNumber has the same gap. For tests, the login test should assert that the stored password no longer matches six digits. The signup test should check that getDownloadedChecklistMid returns exactly the default checklist's id.